When the system recreates the "are you sure" dialog, for example after a configuration change or process restore, tapping its action button crashes the app. The action is never restored, so reading it throws. After recreation, the button should simply close the dialog instead of crashing.

The dialog keeps its action in a lateinit property, `action`, set through setActionListener. The doc comment says the action is not stored in arguments. When the framework recreates the fragment, nobody calls setActionListener again. The action button's click listener then calls `action()` unconditionally, and reading the uninitialized lateinit throws before `dismiss()` runs. The cause is a recreated instance whose action was never set.

I could make the action survive recreation, but a lambda cannot go into arguments. The callers would probably have to re-attach it, and that needs a look at every call site. The smaller fix is to check `::action.isInitialized` before invoking it and always dismiss afterwards. A recreated dialog then does nothing harmful. I also rewrite the property's doc comment so it says an unset action leads only to a dismiss, not a throw. The cancel button is unaffected. A test should recreate the dialog without setting a listener, tap the action button, and assert it dismisses without throwing. A second test should check that a dialog with a listener still runs the action before dismissing.